On the video grid, down-focus is wrong when the list length is a multiple of four. With eight items, only the last card sends the down key to the return target; the other three cards in the bottom row do not. Also, after scrolling, a recycled card can keep focus settings from the position it showed before. It may keep the moren_1 id or a left, up or down target it should not have, so the D-pad jumps oddly. The same id leak affects the other grid presenter. Focus should follow the position each card currently shows.

In XGRecyclerViewPresenter each constructor sets startPosition to size − 1 − size%4. Any card at or after that index sends the down key to returnID when returnID is set. When the size is not a multiple of four this works as the comment describes: size 10 gives 7, so positions 7 to 9 qualify. When size%4 is zero, though, the formula gives size − 1, so only the last card qualifies. With eight items that is 7, and cards 4 to 6 have nothing below them and no down target. A multiple of four means the bottom row is full, so I should subtract 3 in that case. Size 8 then gives 4. I will keep the value computed once in the constructors, as the comment says, and update the comment's example. All three constructors repeat the expression and need the same fix.

The second problem is recycling. The bind method sets the moren_1 id only when position is 0. It sets the left, down and up targets only when their conditions hold, and it never clears any of them. A view first bound at position 0 and then reused for position 5 keeps moren_1, the left target and the up target. A view bound at a bottom position and reused higher up keeps its down target. Two views can then claim moren_1, and focus goes to returnID from the middle of the grid. I could clear these values in a separate unbind or recycle hook. But writing every value on every bind, with View.NO_ID when the condition does not hold, keeps all the logic in one place, and no reset step can be missed. FVRecyclerViewPresenter has the same one-sided id assignment, so it gets the same treatment. Other presenters that assign moren_1 or focus ids this way probably need a look too.

There are edge cases. When returnID is not positive, every target should be NO_ID, which the existing no-return-id test expects. Small lists need care: with fewer than four items, startPosition goes below zero, so every card routes down, and that seems reasonable.

The test should check an eight-item grid, where positions 4 to 7 route down and 0 to 3 do not. It should bind one holder at 0, then 5, then 1, and check that the id, left, up and down values are cleared each time. It should also rebind an FV card from 0 to 2 and check that it drops moren_1.